The home room list test stops once the first label's rooms are answered: it only checks that the empty view has gone. It never checks that the room cards actually appear, so a regression that leaves the tab blank after a good answer would still pass. The tab's cards only show after two more answers arrive: the rooms' play attributes, and the owners' user info, which the service requests over its linkd connection. The test should supply both answers the way the network would, then confirm that the cards named "Room 1" and "Room 2" are visible on the page.

Today the test starts the main activity with the running status set to 4 and fails the first label list answer. It checks the empty view, then retries and answers with two labels. Finally it answers the label search request with rooms whose ids are 1000 plus the index and whose names are "Room " plus the index, and asserts only that the empty view is not shown. That proves the list left its empty state. It does not prove anything rendered. The rooms carry no owner uid, so nothing downstream that depends on owners is exercised, and the test name only promises that the rooms are asked for.

The page does not draw cards from the room list alone. It first requests the rooms' play attributes, which is a GetRoomsPlayAttrReq that goes through the IPC bridge the existing answer helper already intercepts. So an empty GetRoomsPlayAttrRes passed to that helper should be enough. The owners' info is different. As I understand the flow, it is a BatchGetUserInfosReq sent by the service's linkd client through its UDP EnsureSender, not through the IPC path. The existing helper cannot see it. So I give each room an ownerUid of 2000 plus the index, and I answer that request at the linkd level.

For the owners I build a BatchGetUserInfosAck with resCode 200 and one UserExtraInfo per owner, with matching mUid and a nickname. The ack's seqId must match the request's sequence. So I poll the sender's pending list, synchronising on it because the sender thread mutates it. I compare each payload's uri from ProtoHelper.getUri against BatchGetUserInfosReq's uri and copy the seq. I bound the polling at 50 rounds of idling the main looper for 100 ms plus a short sleep, so the request has a chance to leave. Then I hand the serialised ack to linkdClient.onPacketReceived and idle for another second. Answering this way reaches into YYClient's internals. I prefer it to faking the user-info module, because the point is to drive the real service code end to end, as the IPC helper already does. One edge case: if the request never appears, seqId stays 0 and the ack is probably ignored. In that case the later visibility check fails with its own message rather than this helper hanging.

To check the result I look for views by text under the window's decor view with findViewsWithText and accept any that isShown. Rendering is asynchronous, so this is also bounded: 50 attempts, each sleeping briefly and idling the looper for 200 ms. After that it fails with the text in the message. I check both "Room 1" and "Room 2", and I rename the test to say it shows the label's rooms.

Drawing the cards probably pulls in PAG animations loaded from assets. libpag's loader is native and cannot run under Robolectric. The host therefore needs a shadow for PAGFile.LoadFromAssets. It should return null for a missing asset, and for a present one give a file whose path is the "assets://" path, decoding nothing. The test config has to pick that shadow up, and that needs a look.

What the test pins down: after a successful label search, the play attribute answer and the owners' info answer together lead to visible cards for both rooms. Without either answer the cards should not appear, and the check should fail within its bound instead of hanging.